In the glossary screen, the scroll handler that hides and shows the section header keeps the last first-visible row in a field called `io`. The name says nothing about its purpose, so the direction logic and the comment explaining it are hard to follow. The field needs a name that states what it holds, and the scrolling behaviour must stay exactly as it is now.

Today the `onScroll` listener compares `io` with `firstVisibleItem`. If `io` is smaller, the header `section` is set to GONE when it is visible, and `io` takes the new row. If `io` is larger, the header is set back to VISIBLE when it is gone, and `io` is updated the same way. When they are equal nothing happens, so movement within the same first row has no effect. The field starts at 0, and the javadoc already describes it as the first visible row seen at the last scroll callback. Only the name `io` hides that. I'm renaming it to `lastFirstVisibleItem` because it pairs directly with the `firstVisibleItem` parameter it is compared against.

This is only a rename. The comparisons, the visibility guards, the initial value of 0 and the `Log.d` call all stay as they are. The inline comment refers to `io` by name in its worked example (reaching row 3 hides the header, returning to row 2 shows it), so I'll reword that comment and rewrap it to the new name. The field is private, but I still need to check for any other uses in this class. The related renames in other activities and in `DBHelper` are separate and don't touch this field. If I add a test, it should confirm that the header hides when moving from row 0 to row 3, reappears when going back to row 2, and doesn't change for repeated callbacks on the same row.